When marshalling fails in `XmlBinding.marshal2`, the error is logged but the method still returns whatever the writer holds, which may be empty or partial XML. Callers then can't tell a failure from real output. On a marshalling failure they should get null.

Right now `marshal2` builds a `JAXBContext` from the object's runtime class, creates a marshaller, and writes into a `StringWriter`. If a `JAXBException` is thrown, the catch block logs "Parser failure!" with the message and then falls through to `writer.toString()`. So the caller gets an empty string or a partly written document. A failure that happens mid-stream is the worst case, because truncated XML looks like valid output. A null object still throws `NullPointerException` from `getClass()` inside the try block, which only catches `JAXBException`, and that stays as it is.

I could rethrow the exception as unchecked, but that changes the method's contract more sharply for existing callers. Returning null from the catch block is the smallest change that makes failure detectable. The comment above the method needs to say the same thing. Callers probably need a look for places that use the result without a null check. A test should force a `JAXBException`, for example with a class JAXB can't bind, and assert null rather than an empty string. It should also check that normal marshalling still returns the XML.